The hide-friend confirmation builds its work by constructing an opaque, compiler-style suspend class, GroupDetailFragmentViewModel$blockFriend$2, directly. That is hard to read and fragile to maintain. It should express the "hide" action plainly, with the same call, analytics and behaviour, like the sibling friend-action call sites.

Today HideFriendConfirmListener's click handler builds a FriendAnalyticsAction with code 1. It then instantiates GroupDetailFragmentViewModel$blockFriend$2 with the friend and a null continuation, and hands both to viewModel.runFriendAction("hide", …, false). The dollar-named class is unclear and couples this listener to a generated-looking type. FriendActionRunner's default branch builds the very same "hide" call, so the two should stay in step.

I'll pass a lambda that takes the continuation and delegates to BlockFriendKt.blockFriend(localFriendInformation, cont). This keeps runFriendAction's signature untouched. I'd rather not construct some other wrapper class here; a direct lambda is clearest. The action name, the analytics object and the false flag stay the same. I still need to confirm that blockFriend exists with a (FriendInformation, Continuation) signature and does what the old block did. A test should check that confirming hide calls runFriendAction with "hide", an analytics action for the same friend, and false, and that the block's effect targets that friend.